The bookmark DAO has a new interface whose method names differ from the ones the repository code calls today. `TrimCacheAction`, which moves bookmarks into a folder, no longer compiles against it. It should use the DAO's current names so the move keeps working as before.

`TrimCacheAction` computes the next slot in the target folder with `getNextPosition(domain)`. It looks up ids 500 at a time, drops rows already in the folder, and orders the rest by `highestLocalSequence` and then `createdAt`. It writes them back in 500-row chunks through `updateBookmarks`, with `item.copy(folderId = domain, ...)`. The `BookmarkDao` interface now names these operations `getNextSortIndex(folderId)` and `bulkUpsertBookmarks(bookmarks)`. The old names are gone, so the calls have to be renamed.

Switching from an update to a bulk upsert could matter in principle. Here the rows have just been read back by id, so they should already exist and the behaviour should stay the same. `copy` also now needs an explicit import from the db package, as the sibling repository files do. A test should confirm that moved bookmarks land in the folder with increasing sort indexes starting from `getNextSortIndex`. It should also check that rows already in that folder are left untouched.